The chat screen builder implementation fails to compile. It imports and implements the nested builder interface under a `$`-joined name, and uses that same name as the return type of its fluent setters. Java source cannot refer to a nested type by that name, so the build breaks. The builder should compile against the API's nested `ChatScreen.Builder` type and keep the same fluent behaviour.

ChatScreenBuilderImpl currently imports `ChatScreen$Builder` and declares that it implements it. Its setters `inputField`, `defaultInputFieldText` and `chatOverlay` each assign a field and return `this` typed as `ChatScreen$Builder`. The `$` form is how a nested class is named in compiled bytecode. In Java source, a nested interface has to be written as `ChatScreen.Builder`, so the import and every signature that uses the `$` form fail to resolve. I rewrite the import, the `implements` clause and each return type to the dotted form. The setter bodies stay as they are: they still store the value and return `this`. Changing only the import and keeping the `$` references would not help, because the type would still fail to resolve.

The import could be reduced to `ChatScreen` alone, since `ChatScreen` is already imported and `ChatScreen.Builder` resolves through it. Importing `ChatScreen.Builder` explicitly does no harm either.

Other files have source-level breakage as well. For example, GuardedIngameUI assigns to `gui.chatOverlay`, and that field should probably be `chatGui`. I need to check the whole project for other `$`-qualified references and for stale field names. A successful compile is the main check. Beyond that, a test should build a chat screen through this builder and assert that the input field, the default text and the chat overlay values carry through, and that each setter returns the same builder instance.